The quiz home pager still reads its numbers through the old data-manager and game-repository path, and it imports the quiz controller from a package that no longer matches where the rest of the quiz code expects it. The scoreboard listener, the training loader and the quiz activity already read from the game item creator on the quiz config. The home pages (points and lost-points totals, last and best score, the resume button, training counts) should read from that same source, so the module builds and every quiz screen shows the same data.

Right now the home pager adapter goes through QuizApp.getInstance().getDataManager().getGameRepository() for the highscores, saved game and training counts it shows. It sums getTotalPoints and getLostPoints over getHighscores(questionType). It fills the last-score text from getLastHighscore when hasHighscores is true. It fills the best-score text from getBestHighscore, guarded by hasHighscores and a null check. It shows the resume button and its top separator only when hasSavedGame is true and getSavedGame(...).isResumable() holds. It also pulls getTrainingCounts for Image and Sound. The file imports QuizController from org.zenlarix.nm_quiz.controller.

The sibling code has already moved to QuizApp.getInstance().getConfig().getGameItemCreator(). The scoreboard click listener uses hasGameState, getGameState and getAllHighscores. The training loader uses getCorrectlyAnsweredCounts and getFilterMap. The activity uses getLatestHighscore. That leaves this adapter as the one place still on the repository path, and probably the reason the module doesn't line up. I'll move each call to its counterpart. getHighscores becomes getAllHighscores, hasHighscores becomes hasHighscore, and getLastHighscore becomes getLatestHighscore. getBestHighscore keeps its name. hasSavedGame and getSavedGame become hasGameState and getGameState, and getTrainingCounts becomes getCorrectlyAnsweredCounts. The import changes to org.zenlarix.nm_quiz.ui.QuizController.

The one substitution that isn't a pure rename is the resume condition. isResumable gives way to hasLifes on the game state. As far as I can tell, a saved game counts as resumable when the player still has lives left, so hasLifes should be the right test. I still need to check that GameState.hasLifes means what isResumable meant, so that a finished game doesn't offer Resume. I could add a resumable helper on the new side instead, but the state object already offers this check. Using it directly keeps the adapter matched to how the other callers read state.

I'm keeping the structure as it is. The empty-highscore case still leaves both sums at 0. The last-score text still keeps its layout default when there is no highscore or the lookup returns null. The best-score branch still checks for null before calling getScore. It calls getBestHighscore twice, so the second call must return the same non-null object. That holds as long as the creator doesn't change between the two calls. The unchecked cast to ArrayList<Highscore> stays. If getAllHighscores returns a different List implementation, that cast would fail at runtime, so its declared return type needs a look. The training maps are still typed HashMap<Integer, Integer>. getCorrectlyAnsweredCounts has to return that type or a subtype, which the training loader's identical usage suggests it does.

Beyond this file, every other caller of the repository methods and of the old controller package needs moving too. The listener and activity are already done. Anything else that still imports the controller package or calls getDataManager().getGameRepository() will need the same treatment, so I'll search for those usages.

A test should pin down the home page for a question type with no stored highscores: totals of 0, default last and best texts, and Resume and its separator hidden. With several highscores, the totals should equal the summed total and lost points, last score should come from the latest highscore and best score from the best one. Resume should appear only when a game state exists and still has lives. Once lives run out it should stay hidden. The Image and Sound training counts should match the correctly-answered counts that the training loader reports.